The car dashboard's service health list is out of step with the rest of the home screen. Today each service is a plain vertical row with its name, next km and next date, a button for its last auto service, and an "add service" button. Elsewhere the home screen already shows service health as colored cards in a sideways-scrolling row. The dashboard should show the same cards in that horizontal layout, and a tap on a card, or on its arrow, should open that service's reminders sheet. Adding a service then happens from the services status screen, not from each health entry.

Right now ServicesHealthList lays out carWithHealthServices.carHealth.servicesHealth in a Column with horizontal padding. Each entry goes through a private ServiceHealthRow. Tapping the row calls viewModel.showReminderDetailsBottomSheet(health). The row also has an auto-service TextButton wired to navigateToFilter and an "add service" TextButton wired to navigateToServiceCreation. That duplicates a card UI that HomeContentItemContent already provides: an OutlinedCard per item with an arrow IconButton. So there are two visual languages for the same data.

I want to reuse HomeContentItemContent. I build it with the servicesHealth list and the viewModel, then render it in a LazyRow. PaddingValues(horizontal = horizontalPadding) goes in as contentPadding, so the first and last cards get the edge inset while the row still scrolls to the screen edges. Cards are spaced 16.dp apart, and items(servicesHealth.size) calls card(this, it). HomeContentItemContent currently routes both the card tap and the arrow tap through setEvent(ServiceHealthClicked(item)). I'm switching both to showReminderDetailsBottomSheet(item), so the dashboard keeps its current behavior of selecting the health and opening the sheet, instead of depending on the contract event path. With that change, updateSelectedServiceHealth in the view model no longer seems to have any callers, so I'll drop it. ServiceHealthRow and the ServiceHealth import go away too. navigateToServiceCreation and navigateToFilter stay in the signature for now, because the callers still pass them. Whether they should be trimmed needs a separate look.

Some edge cases. An empty servicesHealth list just gives an empty LazyRow. The cards have a fixed width, so a long list has to scroll, and because LazyRow composes lazily, off-screen cards aren't in the semantics tree. Dropping the per-entry add button and auto-service link is deliberate: adding a service now happens through the services status screen.

The dashboard test has to change to match. The setup wait needs to find the scrollable row, which I can identify by a descendant carrying one of the zone labels (healthy, near, due, over). It then performs scroll-to-node on the inspection text before counting matches, retrying inside waitUntil until the scroll succeeds and two matches are found. The old test that tapped a row's add button should be replaced. The new one opens the services status title, taps label_add_service, and asserts that the register-service placeholder for the inspection service appears.